BaseViewModel exposes its paging state and activity through Java-style getter and setter functions (getPage, getTotalPages, setTotalPages, getActivity). From Kotlin this reads awkwardly and is inconsistent with idiomatic code. Callers should use plain properties (page, totalPages, activity) instead, while page stays modifiable only from inside the view model.

Right now page and totalPages are private vars backed by explicit functions: getPage and getTotalPages read them, setTotalPages writes totalPages, and getActivity returns mActivity. Subclasses and other callers probably use these as viewModel.getPage() or setTotalPages(n). I want Kotlin properties instead. page becomes public with a private setter, so only nextPage and the other paging code in the class can change it. totalPages becomes a plain public var, since outside code already sets it. activity becomes a read-only property whose getter returns mActivity, which keeps the existing UninitializedPropertyAccessException when it is read before setActivity.

I keep setActivity as a function because mActivity is a lateinit field with a different name. A public var for activity would be the next step, but I'm not making that change here. Java callers still see getPage/getTotalPages/setTotalPages/getActivity generated, but Kotlin call sites across the project need updating to property syntax. hasMorePages is unchanged (page <= totalPages). A quick test should confirm paging and hasMorePages behave the same after setting totalPages.